The sticker panel's data-binding class does not fit the rest of the sticker module. Its view IDs come from a separate `com.mingle.sticker.IdRes` holder instead of the app's generated `R` class. Its overrides carry short, unclear names (`k`, `u`, `w`, `A`) instead of the androidx `ViewDataBinding` methods they are meant to implement. Because of this the binding does not line up with the library it extends, and it cannot be trusted to map or rebind views. The class should follow the standard `ViewDataBinding` contract and resolve its IDs from `com.mingle.UKCupid.R`, like the rest of the module.

Today `StickerPanelBindingImpl` fills its `sViewsWithIds` table from constants on `com.mingle.sticker.IdRes`. That covers twenty views, from `rootLayout` through `leftFrame`, each with a fixed binding index. The lifecycle methods it overrides are named `k`, `u`, `w` and `A`. It calls helpers named `E` and `H`. The bodies clearly mean something specific. `k` clears `dirtyFlags`, `u` reports whether it is non-zero, `w` sets it to 1 and triggers a rebind, and `A` refuses every field change. But those names do not match anything on androidx's `ViewDataBinding`. So the `@Override` annotations cannot be satisfied against the real base class. The framework's abstract methods are left unimplemented, and the class is out of step with the library.

The cause is that the naming has drifted from the API the class extends. The fix is to give each method its real name. `k` becomes `executeBindings`, `u` becomes `hasPendingBindings`, `w` becomes `invalidateAll` and `A` becomes `onFieldChange`. The calls to `E` and `H` become `requestRebind` and `setRootTag`. `ViewDataBinding` also declares `setVariable` as abstract, and this class has no implementation of it, so I need to add one. The layout has no variables, so the body just returns a flag. It currently reports true for any id. That is worth a second look in case any caller treats the return value as meaningful.

For the IDs, I could keep an `IdRes`-style holder and fix its values. But the other sticker classes that change along with this one all move to `com.mingle.UKCupid.R`. `StickerInputBar` now reads `R.styleable.InputBar`, `R.color.sticker_*` and `R.attr.colorControlNormal`, and `StickerInputBarFragment` uses `R.style.sticker_AudioDialog`. A second ID source would go stale the moment a layout changes, and the aapt-generated `R.id` values are the ones the inflated views actually carry. Using `R.id.*` directly keeps the IDs in step with the ones `mapBindings` will look for in the inflated views.

The edge cases are mostly about keeping the mapping intact. The binding indices 1 through 20 and the count of 21 passed to `mapBindings` stay exactly as they are. Index 0 stays the root `RelativeLayout`, which the constructor casts, clears the tag on, and then hands to `setRootTag` before calling `invalidateAll`. Every ID I reference has to exist as an `android:id` in the panel layout under the same name. Otherwise `R.id.rootLayout` and the rest will not compile, or will resolve to an unrelated view. The dirty-flag logic keeps its shape: zero after execute, one after invalidate.

The same treatment has to go to `StickerInputBarBindingImpl`, which has one mapped ID, and to `GridViewBindingImpl`, which has no ID table but the same misnamed overrides. `StickerInputBar` and `StickerInputBarFragment` switch to `R` as well. Once nothing imports `IdRes`, `ColorRes`, `DrawableRes`, `StringResources`, `StyleableAttrs`, `ResourceIdGroup1`, `LayoutRes` or `StyleRes`, those holder classes probably have no users left. That still needs checking across the rest of the module before anything is removed.

A test should inflate `StickerPanelBinding` against a parent and assert that each mapped field is non-null and is the view carrying the matching `R.id`. It should check that `hasPendingBindings` is false after `executePendingBindings` and true again after `invalidateAll`. It should also confirm that `setVariable` returns without error. A matching inflation test for the input bar and grid bindings would catch any missing or renamed ID early.